The order-placing step in StartTest taps the order button by its label, but the label can also appear inside other texts on the main screen, so the tap may hit the wrong control. The test should press exactly the order button so the created order is found reliably.

StartTest presses the order button through Device.tap with the map_order string. The exact matching rule in tap still needs a look, but its purpose suggests it accepts any node whose text contains the label. The order form carries other rows, such as the order-for-a-friend option, whose text may include that same word. In that case the first match can be the wrong node, and the tap opens something else instead of placing the order. The test would then wait for the "created by" log line and never see it.

I'm adding a tapExact helper to Device. It takes the first node whose text equals the label and walks up its parents to the nearest OnClick. I'm not changing tap itself, because other tests rely on its substring matching. A new OrderToAnotherTest also uses tapExact after filling the friend sheet, since there the row shows extra text next to the order button. What the tests must pin down is that the server logs an order created by the signed-in phone.